The digital subscription fragments carry @AndroidEntryPoint but still extend MsBaseDigitalSubscriptionFragment, so this module's build setup probably does not give them Hilt injection. Every one of these screens needs working injection and view models so the subscription flow builds and runs.

Today each fragment, including MsDigitalSubscriptionFindBestPackageForYouFragment, is annotated @AndroidEntryPoint and extends MsBaseDigitalSubscriptionFragment with its binding and view model types and a layout id. That relies on the Hilt Gradle plugin to rewrite the superclass to the generated Hilt_ class. Probably that rewrite is not available or not reliable for this module. I could fix the plugin setup instead. Extending the generated class directly removes the dependency on the rewrite and makes the inheritance explicit, so I'm taking that route and applying it the same way to every fragment in the module.

The generated Hilt_ classes take the same two type parameters and the layout-id constructor argument as the base class, so the body and the view model override stay as they are. I still need to check that annotation processing runs before Kotlin compiles these classes. Without the plugin, @AndroidEntryPoint usually has to name the base class, so the annotations and the build config need a look. A test should start each fragment under Hilt and confirm that its injected fields and view model resolve.